The rune storage component does not build cleanly: its read path matches the stored entry count against a `shift` value that probably is not in scope, and its read and write paths use position types (`RuneCoord`, `SubRuneCoord`) that likely do not fit the `Long`-keyed contents map. It should compile again without changing what gets saved or loaded.

`readData` reads "c" with a default of -1 and only loads entries when it equals the backticked `shift`. That value probably lives on the companion object and is not reachable from inside the class, so the match does not resolve. The loop also reads each "k$i" as a `RuneCoord`, but `method_71425` returns a plain long and the contents map is keyed by long. In `writeData`, the palette is built by grouping the contents map, which yields boxed `java.lang.Long` values, yet they are declared as `Iterable[SubRuneCoord]`. That is probably where the type error comes from.

I will import `RuneStorage153.shift` into the class body. That way the backticked pattern still compares against the stable constant and does not bind a fresh variable. I will also type the key as `Long` and the palette values as `java.lang.Long`, so I do not have to push the map through new aliases. The "c", "k$i", "v$i" and "p$v" keys stay as they are, so saved data keeps its layout. Sibling storages need similar cleanups, such as calling `mkMap[Rune]()` and dropping loose infix calls. A round-trip test should write a storage, read it back, and check the contents match.